The app-wide `isDirty` flag on the application object suggests unsaved edits. It actually marks that a background task, such as a download or update, is running and that the orientation must stay locked. Readers misread it and may use it wrongly. It should carry a name that says what it means, with the same behaviour everywhere.

Today `SambesiMobile.isDirty` is set to true when a background job starts, for example in `ProcessNodeFragment`, `AppResources` and `RenameConfirmListener`, and `AsyncTaskRunner.finish` sets it back to false. Fragments such as this document list check it in `onCreate` and `onResume`. While it is false they release the orientation lock with -1. When they are recreated with the flag still set, they rebuild the progress dialog behind the `WeakReference` in `contextRef`. Nothing about the flag concerns unsaved data, and two comments even call it `app.dirty`. The name misleads, so I rename it to `isTaskRunning` instead of only adding comments.

The rename has to reach every reader and writer together: the field on the application class, the fragments, the preferences screen and the task helpers. The comments that mention the flag need the new name too. Logic stays as it is, so a test only needs to confirm unchanged behaviour. The orientation stays locked while a task runs and unlocks on resume afterwards. A recreated fragment mid-task gets a fresh progress dialog. I will also probably grep for any leftover `isDirty` uses.